The null checks in the widget preview builder go through an unclearly named helper, `M3.k_2` with methods `f` and `e`, so it is hard to tell what they verify. They should read as the standard Kotlin null checks for parameters and for returned values. The same cleanup applies to the other files that use this helper.

In `WidgetPreviewBuilder`, the invoke path casts `p1` to `TouchBlockingFrameLayout` and passes it to `M3.k_2.f` with the name "fl". It then passes the result of `getContext()` to `M3.k_2.e` with the message "getContext(...)". Going by their arguments, `f` looks like a parameter null check and `e` like a check on an expression's value, but the names say nothing. I am calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly and keeping the same argument strings. That makes the intent plain without a local wrapper, and the kotlin import is added at the top.

I want to confirm that `M3.k_2.f` and `e` really behave the same as those Intrinsics methods, including which exception they throw. The same swap runs across the other files: `M3.k_2.a` becomes `Intrinsics.areEqual`, for example. Callers of `k_2` still need a search before anyone considers removing it. A test should check that passing null as the frame layout still throws and that a non-null layout builds the preview as before.